The lexer's tag type for the body of a script block has a cryptic two-letter name, SR. It gets compared all through the HTML filter: in the JavaScript rewriting for applets, popups, cookies and referrers, in the ad-blocking pass that checks js: rules, and in the second rewrite path. Nobody reading the filter can tell what SR stands for without digging into the lexer. The script-body tag type should get a name that says what it means. The filtering behaviour must not change.

HtmlLexer assigns the tag type SR, whose value is 0x7fffffff, whenever it emits a SCRIPT_TEXT token, just before reading a script's contents. HtmlFilter checks for that value in three places. Two of them wrap the raw bytes in a ByteSearchBuffer for JavaScript rewriting when filterJava, filterPopups, filterCookies or filterReferrers is set. The third, when filterAds is set, decides whether to block the section against the site's js: rules. The lexer's own doc comment already calls it the tag type of a SCRIPT_TEXT token, but the name SR conveys none of that. The filter's comments ("rewrite the JavaScript in SR sections") only repeat the opaque name.

I will rename the constant to SCRIPT_BODY, since it marks the body text of a script element. It also reads better next to the existing SCRIPT_TEXT token type than a shortened form would. I will not introduce a new constant or an alias, because two names for the same value would invite drift. The numeric value stays 0x7fffffff, so the lexer's distinction from the indexed tag types is unaffected. The lexer's assignment in the inScript branch gets the new name too.

Every reference has to move together, including the comments in the filter. Any remaining use of SR elsewhere in the project will fail to compile, so the compiler will flag stragglers. This is a pure rename, so existing filter tests should pass unchanged. It is still worth confirming that script bodies are still rewritten and still blocked by js: rules.